The measuring code in AspectRatioImageView's onMeasure is hard to follow because the drawable and its intrinsic sizes are held in one-letter locals (d, w, h). These sit next to width, height, hPadding and vPadding, which hold the bounded view dimensions, so a reader can easily mix up the drawable's natural size with the space the view has. The names should say what each value is, so the aspect-ratio math in all three adjustment branches can be checked at a glance. Measurement behaviour must stay exactly the same.

Right now onMeasure gets the drawable into `d`. When both adjustWidth and adjustHeight are set, it reads the intrinsic width and height into doubles `w` and `h`. If both are positive, it takes the smaller of width/w and height/h as the scale, rounds each scaled side by adding 0.5 before the int cast, adds the padding, and passes EXACTLY specs to super.onMeasure. The width-only branch reads `w` and derives the height from width times the intrinsic height over `w`. The height-only branch does the mirror of that with `h`. Every branch falls back to the original specs when the intrinsic dimension it divides by is not positive.

Nothing is computed wrongly. The problem is readability. `w` and `h` sit right next to `width` and `height`, which are the bounded view sizes, and the expression width / w reads almost like a typo. The comments even stress that the width used is the bounded one, not the spec's, which shows how easily these get confused. I'll rename `d` to `drawable` and `w`/`h` to `intrinsicWidth`/`intrinsicHeight` in each branch where they are declared. That way the two kinds of size carry clearly different names.

I'm limiting this to renames on purpose. I could also replace the inline drawable.getIntrinsicHeight() call in the width-only branch, and its mirror in the height-only branch, with a local, or pull the three branches into a helper. Either would go beyond a rename, and the aim is a change that plainly keeps behaviour the same. So the expressions keep their order and form: the same 0.5 rounding, the same `> 0` guards, and the same Math.abs around the ratios. The one thing to check is that the new names don't shadow or clash with anything else in scope in onMeasure. `intrinsicWidth` and `intrinsicHeight` are declared inside each branch's own block, so the per-branch declarations don't collide with each other. I'll still look over the earlier part of the method, above the code I'm touching, to make sure no local named `drawable` already exists there. No other file should need to change, because these are all method locals.

Since behaviour shouldn't move, any tests should pin down the existing outputs rather than new ones. With both flags set, a 200x100 drawable in 300x300 measures 300x150 plus padding. With width-only adjustment at width 300 and the same drawable, the height comes out as 150 plus vPadding. A drawable whose intrinsic size is zero or -1 falls through to the original measure specs. If measurement tests for this view already exist, they should pass unchanged.